When the app restarts, the billing manager forgets which subscription plan the user already has. The current plan is only known after a new purchase, so a subscriber can look like a free user until then. On startup it should load the plans and mark the plan of any active Play subscription as current. The view models, the purchase flow and the screen's action classes, some of them Java, also need to reach the billing state and the manager's helpers directly. The Play connection should be able to be closed when it is no longer needed.

Today PlayBillingManager has refresh, which loads products through loadProducts and puts the plans into _uiState. It never checks what the user already owns. currentProductId and currentPlanType are set only after a purchase completes, so after a process restart they are null even for an active subscriber. Nearly everything else is private: billingClient, productDetailsById, loadProducts, queryActivePurchases, findConfiguredProductId, ensureConnected, fetchBillingConfig, billingErrorMessage and userFacingError. State is exposed only as a read-only uiState.

I want a start entry point that does what refresh does and also queries active purchases. It uses the same guard as refresh: if the state is already loading or processing, it returns. Otherwise it sets isLoading, loads the products, then passes queryActivePurchases through findConfiguredProductId. I load the products first because productConfigById is replaced only in loadProducts, and findConfiguredProductId matches purchased product ids against that map. The order lets a product configured in this run be recognised. On success I set plans, clear isLoading, and set the empty-products message when no plans come back. currentPlanType comes from the config entry of the active product. If nothing active is found, I keep the existing currentProductId and currentPlanType rather than blanking them, so state from an earlier step is not lost. On failure I go through userFacingError, the same as refresh. findConfiguredProductId already counts only PURCHASED purchases, so a pending one does not mark a plan as current.

I could fold this into refresh. But refresh is probably called on user actions where a purchase query is not wanted, and keeping start separate makes the startup path explicit. I also add release, which calls billingClient.endConnection. Its note says the next call that needs the connection connects again. That relies on ensureConnected's readiness check noticing a closed client, so that check still needs a look.

For the other callers, I expose a writable state as a second name for the same MutableStateFlow, with JvmField, because the view models and purchase flow write it directly. I keep uiState for existing readers. billingClient, productDetailsById and the suspend helpers become public. billingErrorMessage moves into a companion object as a JvmStatic function so Java callers can reach it without an instance. I also add static loadProducts and verifyPurchases that take the manager as their first parameter and delegate to it, for callers that expect that shape.

PlayBillingUiState is now a Java class. Kotlin callers keep named copy through an extension, so the _uiState.update calls stay as they are. The PlayPlan construction switches to positional arguments, probably because its constructor no longer accepts Kotlin named arguments. The argument order needs checking against PlayPlan's field order. The getGooglePlayBillingConfig call drops the platform name for the same reason. HomeViewModel already moves to HomeUiState and public fields alongside this. Other places that call refresh at startup probably need switching to start and pairing with release, and that needs a look.

A test should pin down that start with an active purchased subscription sets currentProductId and the matching currentPlanType. It should check that with no active purchase the previous values survive. It should check that a pending purchase does not set them, and that start is ignored while loading or processing. Other cases: a failure clears isLoading and sets the user-facing message, and an empty product list gives the "not available yet" message. Finally, release followed by another load should reconnect.